In the fling handler of HorizontalSnapView, both swipe branches hold the view's measured width in a local variable named scrollX. That name suggests a scroll offset, which is misleading in a HorizontalScrollView subclass where scrollX usually means the current scroll position. A comment already has to explain that it is really the page width. The naming should say what the value is, with no change in behaviour.

In onFling, the right-to-left and left-to-right branches each read getMeasuredWidth() into a local called scrollX. Each branch then adjusts mActiveFeature, clamping to 0 or to teams.size()-1, and calls smoothScrollTo with mActiveFeature.getValue() times that local. The value is the width of one feature page, not a scroll position. Naming it scrollX invites confusion with the view's own scroll position and its getScrollX(). The comment in the first branch exists only to correct that impression. I'll rename the local to featureWidth in both branches, because it pairs with mActiveFeature and reads naturally as index times width.

This is a pure rename of two block-scoped locals. It shadows nothing, and nothing outside the branches refers to them. The clamping, the null-list handling described in the existing comment, and the return values stay exactly as they are. The comment above the first declaration still holds after the rename, so I'll leave it. There is no new behaviour to test. Existing fling tests, if any, should still see the same smoothScrollTo targets, index times measured width, for both directions and at both clamped ends.